The candlestick and comparison conditions, including BullishKicker, still implement the old Condition method names. They no longer match the contract they claim to override, so they fail to compile or are never dispatched. Each condition must line up with the current Condition API again, with its behaviour unchanged.

BullishKicker overrides five methods from Condition, each marked @Override. isSatisfied evaluates the pattern using the "CLO" indicator. getName returns "BulKicker". getDescription returns "Bullish Kicker(n)". getWarmupBars returns 1, with a comment saying bar n+1 is read. getParams builds the "n" parameter with a minimum of 0.0. The base class probably now declares evaluate, getCode, getFormula, getKind and getParameters instead, so the @Override annotations break. I rename each method to match and leave every body as it is. That includes the return of 1 and its comment, even though the name getKind does not obviously describe a bar count. Adding adapter methods under the old names instead would only keep two vocabularies alive.

The same rename has to be made in every Condition subclass. Some, such as PercentChangeRatioInf, CapitalTurnoverSup and StochKSup, also override getValue, which becomes getNumber. Callers of the old names elsewhere still need a look. A test should check that BullishKicker reports code "BulKicker", formula "Bullish Kicker(n)", 1 from getKind, and a single "n" parameter.